The image preview dialog lays out its page indicator and delete button with bare -2 values for width and height. A reader has to know that this means "wrap content." The layout code should state its intent by name, matching the wider cleanup of magic numbers in this codebase. Behaviour should not change.

In ImagePreViewFragment, the root FrameLayout holds the pager. It also adds the indicator pinned to top-start and the delete control pinned to top-end. Both use FrameLayout.LayoutParams(-2, -2, gravity). -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views already wrap their content. The trouble is readability: -2 next to -1 is easy to misread, and nothing tells a maintainer that these are layout constants and not pixel sizes. The same kind of cleanup is happening elsewhere, with raw request codes, permission results and colour strings becoming named constants.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and keep the three-argument constructor and the gravity flags as they are. I'll check whether ViewGroup is already imported and add the import if not. The values are identical, so no new test is needed. At most, an existing layout test should still show both views wrapping at their corners.